The activities wire up their views with an annotation and an injector call whose names are unclear (`@d(a = ...)` from `com.b.a.h.a.d`, `k.a(this)` from `com.b.a.k`). Nobody can tell what they do from reading the code, which makes the screens hard to maintain. I want these screens, starting with the JsBridge web view page, to use a clearly named, documented view-injection API. Behaviour must stay the same.

Right now `JsBridgeWebviewActivity` marks `titleText`, `backIcon` and `backLayout` with `@d(a = R.id.…)` and calls `k.a(this)` after configuring the `BridgeWebView`. The fields are used right after that call, starting with `titleText.setText(title)`. Functionally it works. The problem is readability, because neither name says what it does. I'm switching to xUtils' `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`. They express the same idea: annotate a field with a view id, then inject once the layout is set. Rewriting everything as `findViewById` would also be readable, but it would touch far more code across many activities than a one-for-one swap.

The same pattern appears in `JoinHR`, `LoadingActivity`, `ListClass`, `JobStateActivity`, `JointBid`, `JobIntensionActivity` and probably other screens. They all need the same swap so the old imports can disappear. I still need to check that the xUtils dependency is actually on the build path.

The injection call must stay in exactly the same place in `onCreate`, after the content view exists and before any annotated field is read. Otherwise those fields would be null. A test should open the activity and confirm that the title, back icon and back layout are non-null and that the title text matches the value passed in.